After the shared subscription, chat feed and content-feed modules were reorganised, the other-user profile screen no longer builds. It still uses the old paywall source types and the old chat feed contract location. It reads experiment criteria in a shape they no longer expose, and it refreshes the profile's memes grid through an entry point the reworked feed base class no longer offers to outside callers. The screen needs to build against the new APIs and keep working exactly as before: the user-profile paywall, chat button visibility, the chat-open condition and the memes tab refresh.

The profile fragment refers to the paywall source in two forms. An import brings in co.telralio.velvonix.Source. The two subscribe-result handlers, onGarviVoSubscribed and onBadgeSubscribed, spell out co.telralio.paywall.Source.USER_PROFILE in full when they build the paywall container. Both source types are gone. The shared source type now lives in co.telralio.subscription.common as CommonSource. I point the import there, aliased as Source, and SharingActionsController gets the same aliased import. Both handlers need USER_PROFILE from the new type. In SharingActionsController the call site now goes through the alias, but here I keep the fully qualified form with the new name. Either would compile. I keep the qualified form so both handlers look as they did and differ only in the new package and name. The chat feed contract that the fragment implements has moved to the chatfeed package, so only that import changes. Class-level behaviour stays the same.

Next are the criteria. chatEnabledCriterion.isExperimentEnabled and newChatCriterion.isChatEnabled are read as properties today. They are now methods, so I call them as isExperimentEnabled() and isChatEnabled(). The change of shape does not go the same way everywhere. In SharingActionsController, interstitialActionCriterion.isExperimentDEnabled goes from a method call to a property. So I confirm each criterion against its own class and don't apply one rule to all of them.

The condition for opening chat needs care. It relies on && binding tighter than ||, and the comment above it explains that. Adding parentheses to the call must not change the grouping. It should still read as: old chat available, or new chat enabled and available for this session. The visibility branches for the chat buttons keep the same conjunction with user.is_available_for_chat.

The memes grid refresh is the riskiest part. The code casts the tab fragment to AbstractContentFragment and calls reloadContent(). The base class is now generic over the item, feed and holder types, and Kotlin does not accept a raw cast to a generic Java class. So I cast to AbstractContentFragment<*, *, *>?, because the caller does not care about the type arguments. The subclasses also show that reloadContent is now a protected hook: UserFeaturedGridFragment overrides it and calls refreshFeed(). Calling the hook from the profile fragment would be the wrong entry point, and it probably isn't reachable from outside anyway. So I call refreshFeed() directly. I still need to check that refreshFeed is reachable from this fragment's package and that the memes fragment doesn't rely on extra work in its reloadContent override.

Edge cases in the refresh stay covered by the existing structure. getFragment can return null, and the safe call then skips the refresh. If the fragment at the MEMES position has another type, the cast throws. The surrounding catch of Exception turns that into SoftAssert.fail("Profile grid is not available"), and nothing crashes. Star projections don't weaken that, because the cast still checks the erased class at runtime. Other files that subclass the feed base class are moving to the new method names too: getFeedTag, onItemClick, requestFeed, getPageSize, getColumnCount and the single-argument onFeedLoaded. Those are separate edits, and I only need this fragment to agree with them.

A test should cover these points. Both subscribe-result handlers should navigate to the paywall container with the USER_PROFILE source. Chat buttons should show only when the experiment is on and the user is available for chat. The sticky or inline variant should be picked by is_in_subscriptions. Chat should open when the old chat is available, or when the new chat is both enabled and available, and the fallback screen should open otherwise. The memes refresh should reach the grid fragment, and a missing tab fragment should not crash.